The feedback screen's send flow calls its Rx observable and the loading dialog through short, unclear method names (a, b, c). They say nothing about which scheduler handles subscription and which handles observation, or what happens to the dialog. The code should use the readable RxJava and dialog method names, with behaviour unchanged, so the threading and dialog handling can be checked at a glance.

Today the feedback submission chains sendFeedback through a(HandlerScheduler.of(getLifecycleProvider())) and b(Schedulers.io()). It then calls baseDialog.getDialog().c() in both handleResult and handleError. The comments already say what these do: the dialog is closed before branching, and on error it closes and a network message shows. So c() is the dismiss, a is observeOn with the handler scheduler, and b is subscribeOn with io. I am keeping the order of calls as it stands. The meaning does not depend on it: subscribeOn applies wherever it sits, and observeOn still moves delivery to the lifecycle handler. So I am not reordering to match the other fragments, which put subscribeOn first.

This is a rename only. The success path still shows "反馈成功", hides the keyboard and finishes. The failure path still shows the network error and logs. The same renames go into the edit-info, edit-description, balance and address fragments, which probably use the same unclear names. A test should check that the dialog is dismissed on success, on a non-success response and on error.